In the salary picker of the job-posting screen, the local variable called `isMonthSalary` reads like a boolean flag. It actually holds an integer where 0 means monthly salary. This makes the code misleading to maintain. The variable should get a name that says what the value is. Behaviour must not change.

When the salary field is tapped, the handler looks at the label shown in `tvSalaryType`. If it equals "月薪" the value is 0, and for any other text, including the unselected state, it is 1. That integer goes to `getSalaryStart` and `getSalaryEnd` to build the two picker columns. The name `isMonthSalary` suggests true means monthly. Here 0 means monthly, which inverts the usual reading and invites a wrong edit at the call sites. I'll rename it to `salaryUnitType` so it reads as a category code, not a flag.

I'm keeping the Int instead of switching to a Boolean, because both helper functions take this integer. Changing their signatures would reach past this handler, and they probably share the convention with other callers that still need checking. The existing comment about checking the displayed label and not the stored salaryType still holds, so it stays. There is no behaviour change, so no new test is needed. The same two options lists should come up for each label.